When a screen combines the conversation-entries paging flow with other flows, the paged entries fail once that flow is collected again. PagingData from a Pager can only be collected once. The paged entries should be safely re-collectable so those screens can show the conversation history reliably.

Right now the conversation client builds a Pager over the entry store with a remote mediator. It maps each page straight into Result.Success wrapping the mapped PagingData. Nothing caches that PagingData, and Paging refuses a second collection of the same instance. That is what happens when a screen combines this flow with others and re-collects it. The fix is cachedIn, and cachedIn needs a CoroutineScope that outlives individual collectors. The core client has no such scope, so I'm giving InternalCoreClient a pagingScope built from a SupervisorJob plus Dispatchers.Default. With the supervisor, one failing paging job doesn't cancel the others.

cachedIn works on Flow<PagingData>, not on a Result wrapper. So the order has to be: map the entries first, then cache, then wrap in Result.Success. A test should collect the returned flow's PagingData more than once, for example through combine, and check that no exception is thrown and the same entries come back each time. Whether pagingScope ever gets cancelled when the core client shuts down still needs a look.